Event handlers in FeedPresenter pull the id out of an event's JSON payload with a free-standing getId(json) helper. The id lookups should read as a call on the JsonObject itself, consistent with the other presenters handling the same update events, and behave exactly as before.

In FeedPresenter, onTopicUpdated, onUserTopicUpdated and onAuthorUpdated each take event.jsonObject, fetch its id with getId(jsonObject), and return early when that is null. From there they look up a notification position or compare against the card notification's author id, then call populateFromJson. The only problem is style: the same lookup appears in PebolessFeedPresenter, TopicPresenter, ClubsDiscoveryPresenter and ClubPresenter, and they are all moving to the extension form, jsonObject.getId().

I change only the call site in each of the three handlers. The null-return guard and everything after it stay the same. I still need to check that the extension exists, that it is imported or reachable here, and that it returns the same nullable type, so the elvis return and the id comparisons keep working. If the old top-level getId is no longer used anywhere, it can probably go. No new test is needed beyond the existing ones: an event without an id should still be ignored, and a matching id should still update the notification.